The barrier type resolution in BarrierWidget's setType is written with bare numbers: 5 and 6 for start and end, 0 and 1 for left and right, and 1 for right-to-left layout direction. Its doc comment repeats those numbers. A reader has to already know the constraint-layout encoding to check that the mapping is right. Please express this with the library's named values, keeping behavior identical.

Today setType stores the raw type and resolves it for the helper. In right-to-left layout, 5 resolves to 1 and 6 resolves to 0. In left-to-right layout, 5 resolves to 0 and 6 resolves to 1. Any other value passes through unchanged. RTL is detected by comparing the configuration's getLayoutDirection() to 1. The logic seems fine, but nothing ties those integers to what they mean. I plan to import androidx.constraintlayout.widget.Barrier and use Barrier.START, END, LEFT and RIGHT. For the direction check I'll use LAYOUT_DIRECTION_RTL, which is probably reachable unqualified because ConstraintHelper is a View. I'll reword the doc comment in the same names so it can't drift from the code.

I'm using Barrier's constants instead of adding private ones here, because they are the values helper.setBarrierType expects. Private copies would just repeat the magic numbers. I still need to confirm that Barrier.LEFT, RIGHT, START and END really are 0, 1, 5 and 6, and that LAYOUT_DIRECTION_RTL is 1. That way the mapping stays exactly the same. getType keeps returning the unmapped value, and direction is still read only when setType is called. A test should fix the mapping in both directions: START and END flip between LEFT and RIGHT, and values like TOP or BOTTOM pass through unchanged.